In the group call screen, each participant's video tile creates a SurfaceViewRenderer and attaches it to that participant's track. When a tile leaves the composition, the renderer stays attached and is never released. Tiles that go away should stop receiving frames and free their renderer, so group video calls do not leak resources.

In GroupCallOverlay, each tile whose track is non-null builds an AndroidView. Its factory inits a SurfaceViewRenderer on GroupCall.egl and calls track.addSink, and its update is GroupVideoViewIgnore. Nothing handles release. So when a participant leaves, the grid reflows, or the overlay closes, the track, which outlives the composable, keeps pushing frames into a detached view. The renderer's EGL context and render thread also stay alive. The fix is an onRelease that removes the sink from the track and then releases the renderer, in that order, so no frame reaches a released view. I do this in the same way as the one-to-one CallBody renderers.

I wrap removeSink in runCatching because the track may already be disposed when the call ends. I use the captured track rather than re-reading GroupCall.remoteTracks[p], because the map entry may be gone or replaced by then. A test should check that a released tile is no longer a sink of its track and that release is called once. Whether Robolectric can observe this is worth a look.